When the remote refuses a push, for example because its branch ref is locked or the update is not a fast-forward, the tool still prints "Push validated successfully...". That message is false and hides the failure from anyone relying on it. A rejected push should be reported, naming the ref and why it was refused, and the success message should appear only when every update really went through.

Right now the push is a single chained call to jgit.push() with the dry-run flag and credentials provider. Whenever call() returns without throwing, the code prints the success line. JGit does not throw for a refused ref update, though. It returns PushResult objects, and each RemoteRefUpdate in them carries a Status. So a locked or rejected ref goes unnoticed, and only transport or API errors reach the GitAPIException catch. I could wrap the call in more exception handling, but that would not help here, because no exception is thrown. The outcome has to be read from the results themselves.

My plan is to loop over every PushResult and every remote update in it. I treat OK and UP_TO_DATE as success; UP_TO_DATE is harmless when nothing changed. Any other status I print as "Push rejected:" followed by the remote ref name, the status, and the message when it is not null, and I clear a pushed flag so the success line is skipped. I still need to check how a dry run reports its statuses. While I'm here I will also close the Git handle once the try/catch finishes.

For the test, I will delete the local repo, create refs/heads/main.lock in the bare remote, and run the tool again. The output should contain "Push rejected: refs/heads/main" and should not contain "Push validated successfully".